GlideBitmapPool gets Glide's bitmap pool through short, unclear names like `b_2.a(...)`, a bare field `a`, and bare methods `a(...)`. These names don't match Glide's published API, so the code is hard to read and breaks on a normal Glide dependency. It should use Glide's public API, and allocation and release should keep working as before.

Right now `require` gets a pool object of type `com.bumptech.glide.load.b.a.e` by reading field `a` from `com.bumptech.glide.b_2.a(appContext)`. It then calls `a(width, height, config)` on that object to allocate. The releaser inside the returned `IEditor` gives the bitmap back through `.a.a(bitmap)`. None of these names say what they do, and they only resolve against a matching Glide build. The loader class that goes with this one is moving to `Glide.with`, `RequestBuilder` and friends. So I'm mapping this file to the public API: `Glide.get(context).getBitmapPool()`, with `get(width, height, config)` to allocate and `put(bitmap)` to release. That's the plain one-to-one choice; keeping a singleton cache of the pool would add behaviour the change doesn't need.

Everything else stays as it is. The try/catch still catches any Throwable, logs "maybe oom" with the size, and returns null. The releaser still looks the pool up fresh on each release. Other Glide call sites may still use the short names and probably need a look. A test should check that `require` hands back a bitmap of the requested size and config, that it returns null when allocation throws, and that releasing puts the bitmap back into Glide's pool.